When partial failure is not allowed, a CombinedFuture keeps waiting on the rest of its inputs after one of them fails. It should stop at the first failure in that case and keep waiting for every input only when partial failure is allowed.

In the loop labelled scan, CombinedFuture goes through its input futures whenever the combined future is not yet done. Any Throwable other than the one that is rethrown lands in a catch block. That block currently breaks out of scan when allowPartialFailure is true, so the logic is inverted. With partial failure allowed, the wait ends at the first failure, even though those callers want every result. With it disallowed, the loop keeps blocking on the remaining inputs, even though the outcome is already a failure. The comment above the loop describes the same inverted condition. The fix is to negate the check so the loop breaks only when allowPartialFailure is false, and to correct the comment to match.

The exception that is rethrown directly is untouched, so its propagation stays as it is. A test should build a combined future over one input that fails and one that is still pending, and check that with allowPartialFailure unset the wait returns without the pending one. With it set, the wait should continue until every input completes.